The camera's olive token provider is typed against general-purpose collaborators. Its request client is a catch-all storage type that other code also uses for building slider layouts, and it implements a generic token-provider contract whose reset method is just called `clear()`. So it can't be injected where the camera code expects an olive-specific token provider, and it's hard to tell what it depends on. I want it typed against the olive request client and the olive token-provider contract, with the cache reset named for what it does. Fetching and caching behaviour should not change.

Today the provider keeps one token per account in a `ConcurrentHashMap`. On a miss, or when a cached token is within one minute of expiring, it builds a request from `requestClient.newRequest(OliveRequests.tokenRequest())`. It attaches a `OneShotObserver` that wraps a `ResultConsumer` and a `DispatchingConsumer`, sets the account name, authenticates, sets the parser to `OliveResponses.PARSER`, starts the request, and waits on a `CountDownLatch` with no timeout. The problem is `requestClient`'s type: `FileStorage`. In other code that same type is a grab-bag that also builds text/range templates. The `RequestBuilder` it hands back is a free-standing type, and nothing ties it to olive.

I'll type the field and constructor parameter as `OliveClient` and use its nested `RequestBuilder`, so the builder's `observer`, `accountName` and `parser` fields come from the olive client itself. The parser will be taken from `OliveResponses.DEFAULT_INSTANCE.t()` rather than the static `PARSER` field. That call probably returns the message's parser lazily, but the name `t()` is unclear, so I'll confirm it yields the same parser before relying on it. The class will implement `OliveTokenProvider`, and `clear()` becomes `clearToken()` to match that interface. I'm not keeping a `clear()` alias, because every caller should move to the new contract. Those callers, and whatever constructs this provider, need updating to pass an `OliveClient`, and that still needs a look across the project.

Behaviour has to stay the same. Errors still cache the empty token until the next call, `clearToken` still runs without the lock and can race a fetch in progress, and the latch still has no timeout. A test should pin down several things:
- A token is reused per account and refetched one minute before it ends.
- `clearToken` empties the cache so the next call fetches again.
- The outgoing request carries the account name, is authenticated, and uses the olive response parser.